Our paywall screens reach the tracking helpers through a singleton handle, writing PaywallTriggers.instance and AnalyticsLogger.instance before every call. That extra hop is noise spread across many subscription activities, and it keeps callers tied to how the helpers are built. We want every screen to call these helpers directly on the type, for example PaywallTriggers.trackTrigger(...). The same events must fire with the same trigger and package arguments as today, so paywall analytics stay unchanged.

Right now this activity calls PaywallTriggers.instance four times. trackTrigger runs in setupViews with viewModel.title. trackTriggerWithPackage runs on a pack selection and on btnContinue, using viewModel.packs[1].packId for continue. trackTriggerPackageView runs in the purchase onSuccess callback with viewModel.priceLabel. I expect PaywallTriggers and AnalyticsLogger to become Kotlin objects, so the instance accessor goes away and every call site has to move to the type name at once. If any site is left on .instance, the project stops compiling, so the other subscription screens change alongside this one. Those include the splash, convert-normal, entry-pack and onboarding screens, plus other files that still need a look. I considered keeping a deprecated instance property as a bridge, but that leaves two ways to call the same thing, and the call sites are few enough to update now.

The arguments and the order of calls must stay exactly as they are. In this file, the pkg passed in onSuccess stays priceLabel rather than a product id. In the other screens, the onboarding-only trackPackageStart and trackPackageStop pairing must keep its conditions. A test should pin down that each path still emits the same tracker call with the same trigger and package values. It should also confirm that state such as the generate count behaves the same when the tracker is accessed as an object.